When the server answers a language-change resource request with a non-success status, the app does nothing. The progress dialog stays on screen and the syncing state is never reset, so the user is stuck. A non-success status should be handled the same way a failed request is.

Right now onNext decrypts the payload into a GetResourceResponse and only acts when getStatus() equals ResultCodes.STATUS_SUCCESS. That branch stores the resources and chains on to the server config request through ServerConfigObserver. Any other status just falls through. The comment on that check even says the dialog stays and syncing is not reset, so the UI is left hanging. The observer already has an onError path for request failures, which is probably what dismisses the dialog and clears the syncing flag.

The smallest consistent fix is an else branch that calls onError with an IllegalStateException carrying the status value. That way both kinds of failure share one cleanup path, and I don't have to copy the dismissal logic into onNext and risk it drifting. I'll reword the comment to match. I still need to check that onError does not depend on the exception type and that it is safe to call from onNext here. A test should feed a non-success status and check that the dialog is dismissed and syncing is reset, just as for a request error. It should also check that ServerConfigObserver is never subscribed in that case.